When a character's active save games run out, the character's entry is not reliably taken out of the active player list. It only goes when that character was the one being displayed. Even then, the entry removed is the first selected player, which may be a different character when several are selected. The list should drop exactly the character that became empty, so it matches the real set of active save games.

Right now, when lc_bEmpty is true, the character is dropped from m_tPlayerManagerActiveSaveGames. The view is only touched inside the lc_bWasDisplayed branch. That branch clears the screenshot and race, then calls removeActivePlayer with lc_tSourceFirstSelection. This mixes up two things: the player shown on screen and the player that just became empty. With a multi-selection, or when the emptied character is not the displayed one, the list goes stale or loses the wrong entry.

I'll fetch the player object with getPlayer(lc_sCharacter) before calling removePlayer on the manager. After removal the lookup probably can't find it anymore. Then I'll call removeActivePlayer with that object outside the displayed branch. Clearing the screenshot and race stays tied to lc_bWasDisplayed. The view's removePlayer now keeps the other selected players selected and only reselects a neighbour when nothing is left. It also copes with a null player, which covers a failed lookup. Tests should check two cases. With two players selected, emptying the second one removes only that entry and keeps the first selected. Emptying a character that is not displayed removes it from the list.